In the widget configuration activity, two names hide what the code does. The method that refreshes the preview after a spinner changes is called doTheThing, which says nothing about its job. In onItemSelected, the local that holds the id of the spinner that fired is called selectedItem. That reads like the chosen entry, not which spinner it was, and it sits right beside selectedItemPosition. Anyone maintaining the spinner logic has to stop and work out what each name means. I want both names to say what they hold or do, with behaviour left exactly as it is.

Today onItemSelected reads parent.getId() into a local named selectedItem. It then runs a chain of independent if checks against the spinner ids: spinnerWidgetRegion, spinnerWidgetType, spinnerWidgetOutlookTrack, spinnerWidgetSatsLocations, spinnerWidgetBand and spinnerWidgetSetProduct. Position 0 in each spinner except spinnerWidgetType resets things or clears the webview. Other positions set save values such as saveBand and saveProduct. After the chain it always calls doTheThing, which starts by checking appWidgetId against INVALID_APPWIDGET_ID and logging it, and probably goes on to build and load the preview. Nothing is broken. The trouble is that selectedItem is really the id of the spinner that fired, and the parameter next to it, selectedItemPosition, is the thing that was actually selected. That invites mix-ups when someone edits these branches.

I'll rename the local to spinnerId and the method to loadPreview. I considered turning the if chain into a switch on the id, but that would change structure, not just names. It could also run into trouble if the R ids are not compile-time constants in library-style builds. So I'll keep the chain and only rename. I'll also leave the empty "Do Nothing!" branch and the parsing of band and product strings untouched. Changing those is outside this scope and could alter what gets saved.

The main edge is finding every reference to doTheThing. It is public, so besides the call at the end of onItemSelected there may be other callers in this activity, such as button handlers, onCreate or restore paths. There may also be callers elsewhere, or references by name from layouts or reflection. I'll search the whole project before renaming. Every comparison against the spinner id has to be switched to spinnerId, otherwise the code won't compile, and the compiler will catch any I miss. This fits the wider cleanup going on in other classes: dropping redundant casts on findViewById, dropping needless "this." qualifiers, and replacing magic numbers like 0 with MODE_PRIVATE.

Since this is behaviour-preserving, a test should confirm only that behaviour stays the same. Picking a non-zero entry in each spinner should still set the same saved values and trigger the preview load. Picking position 0 should still reset things, clear the webview or do nothing, as before. The app should build cleanly with no leftover reference to the old method name.